The 256-app limit on apps excluded from the VPN is written as a bare literal in more than one place: the routing logic and the app list UI. These copies can drift apart and leave the UI and the enforcement disagreeing. The limit should have one shared definition that both sides use.

In the app list composable, `canChange` lets the user toggle a non-direct app only if `app.canExclude` holds, `state.draftExcluded.size < 256`, and `routingChangeAllowed` accepts the draft set with the package added. `AppRouting` has a matching check that rejects an exclusion when `state.draftExcluded.size >= 256`, under the comment "At most 256 apps may be excluded from the VPN". The two comparisons agree today only because someone typed the same number twice. If the limit changed in one place only, the UI could enable a toggle that the routing layer then refuses, or the reverse.

I will add a `MAX_EXCLUDED_APPS` constant in the `io.prirofen.android.vpn` package and import it in both places. I keep the strict `<` in the UI and the `>=` in `AppRouting`, so the boundary stays the same. Any other uses of 256 for this limit still need a search. A test should check that with exactly the maximum number already excluded, both the UI toggle and `AppRouting` refuse one more exclusion, and that with one fewer, both allow it.